Logging is spread across several logger facades. TaskDispatcher calls CoreLog, and other classes call Logger8, each with its own method names. SDK log output should go through one consistent entry point, so that levels and tags behave the same everywhere and can be maintained in one place.

In TaskDispatcher the crash upload path calls CoreLog.info with the "BELMETOR-CR" tag, right after recording the rate-limiter attempt. The directory-deletion path calls CoreLog.verbose with "BELMETOR-Core" before it returns true. Elsewhere in the codebase the same kind of message goes through Logger8, with methods such as logInfo, logFailure, error and verbose. That codebase is moving to SdkUtils2.logInfo, logVerbose, logErrorMessage and logFailure. In Kotlin files like this one and ProductType, the calls become top-level logInfo, logVerbose and logFailure. Two facades doing one job is the problem.

I switch these two calls to logInfo and logVerbose and keep the tags, message text and surrounding control flow as they are. The levels stay at info and verbose. Nothing else in the upload or delete logic changes. I still need to confirm which imports the top-level functions require. I also need to check whether any other CoreLog call sites remain in this file or elsewhere before CoreLog can be retired. A test could capture log output and assert that the crash-upload message still appears with the "BELMETOR-CR" tag at info level.